Text layer width measurement splits multi-line text through a project-local `strings` split helper whose trailing arguments are hard to read. It should use the standard Kotlin split on newlines, so layers added from the add-text dialog keep getting the width of their widest line.

Right now `TextLayoutMeasurer` reads the text from `mTempText` and breaks it into lines with `StringUtilsKt.split(textContent, new String[]{"\n"}, 0, 6)`. This is needed because `measureText` does not break lines, so each line is measured on its own and the widest one wins. The helper lives in a `strings` package, and I can't tell what its last two integer arguments mean. I'd rather not depend on it for something the standard library already does. I'll switch the import to `kotlin.text.StringsKt` and call `split` with `ignoreCase` false and `limit` 0. A limit of 0 means no limit, and case handling doesn't matter for a newline delimiter.

Whether other callers still use the old helper needs a separate look. The rest of the loop, which takes the maximum over `lines`, stays as it is. A test should pin down three cases. Multi-line text should return the width of its longest line. Text with a trailing newline gets an empty last line, which must not shrink the result. Empty text yields a single empty line, so the width should come out as 0.